When a live-show booking is refused, the app reloads the show so the screen reflects its current state. If that reload also fails, the failure is treated like another refused booking. This can trigger more reloads and repeat the refusal message. A failed reload should end quietly, with no retry and no extra message.

Today `onErrorResponse` sets `isRequesting` to false. On a `BolomeBadError` it asks `mBolomeApi` to reload `liveShow` by its stored id and shows the server's message in a toast. The reload passes `this` as its error listener, so any reload failure comes back into the same handler. If the reload returns a `BolomeBadError` too, the handler starts another reload and shows another toast. While the server keeps refusing, this can repeat with no limit. Reload errors of other types are harmless, because the handler ignores them apart from resetting the flag.

I could keep `this` and add a guard flag to tell a reload failure from a booking failure. A separate `Response.ErrorListener` that does nothing is simpler and keeps the booking handler's meaning clean. The refusal toast has already been shown, so dropping the reload error loses nothing the user needs. I also need to update the comment above the branch, which currently says reload errors come back to this handler. A test should make the reload fail with a `BolomeBadError` and check that exactly one reload is requested and exactly one toast appears.